When a wallet exists, MainActivity should open the main screen with the wallet home. That screen should show the wallet's name, its total value and its assets, and the main screen should know how many transactions are still pending. Today the app's view model registry knows only MainViewModel. The main screen and the assets view model cannot be created, so the wallet home never appears. Both should be obtainable through the normal Hilt view model lookup. The eye control that hides balances should also work, so a user can mask amounts on the home screen.

In the singleton component, getHiltViewModelMap builds a provider only for MainViewModel, from walletSessionStoreProvider. getViewModelKeys likewise holds only MainViewModel's lazy key. The singleton part already has providers for the database, the session store, the preferences store, the core preferences service, and the asset and contact stores. Nothing yet turns those into what MainScreenViewModel and AssetsViewModel need. So a request for either view model finds no entry, and the main screen cannot be built.

MainScreenViewModel_Factory.newInstance takes a GetSession first, then a GetPendingTransactionsCount. AssetsViewModel needs ten capabilities: syncing, hiding an asset, toggling a pin, toggling hidden balances, hiding the welcome banner, import-in-progress, active assets, wallet summary, hidden-balance state and welcome-banner state. WalletHomeCoordinator implements all ten over the session, the preferences store, the preferences service and the wallets, assets, balances and transactions DAOs. It also exposes pendingTransactionsCount.

I want a single DoubleCheck-scoped WalletHomeCoordinator, and I pass that one instance for every AssetsViewModel argument. I could have given each interface its own provider or class, but that would split state the coordinator keeps in memory. It holds a hideBalances flow seeded from the preferences service and a welcome-banner flow. If separate objects held them, toggling the eye in one place would not reach the flow another place reads. Since all ten arguments are the same object, their order in newInstance does not matter. For the pending count I expose a GetPendingTransactionsCount provider as a method reference to the coordinator's pendingTransactionsCount, rather than adding another class. That keeps the count on the same transactions DAO and session the home uses. Both providers are lazy lambdas, so the coordinator and the DAO lookups only run when a view model is first requested.

For edge cases: the coordinator reads the session through walletSessionStoreProvider, the same store MainViewModel gets, so both screens see the same wallet. An empty or missing session id maps to null inside the coordinator, and its write operations return early. Without a wallet they therefore do nothing rather than fail. MainScreenViewModel is built fresh on each provider call, but its collaborators are singletons. I should still check that pendingTransactionsCount's signature matches GetPendingTransactionsCount's single method exactly, or the method reference will not compile.

Beyond the two new providers, each new view model needs an entry in both maps. The entry in getHiltViewModelMap must use the BindsModule lazy key. The entry in getViewModelKeys must use the KeyModule lazy key. The two maps probably have to agree, or the lookup rejects the class. The imports for the factories, lazy keys, coordinator and GetPendingTransactionsCount follow. The existing MainViewModel entries stay as they are.

A Robolectric test should put a multicoin wallet named "Main" into the database, with Bitcoin and Ethereum balances and prices. It should then launch MainActivity and wait for "Ethereum" to appear. It should assert that the texts include "Main", "$3,500.00", both asset names and the settings title. It should then click the node whose child carries the hide-balance content description. After that it should assert that "******" appears and "$3,500.00" is gone. This pins down that both view models resolve, that the coordinator reads the stored data, and that the hidden-balance toggle reaches the displayed totals.